When several media sources are deleted in one go and one deletion throws before its request is sent, the chain stops. The remaining sources are never deleted and "del_lib" is never reported, so the UI waits forever. A failing source should be skipped and the chain should continue.

Deletions run one at a time. When a response comes back in onJson, or an error arrives in onErrorResponse, the code removes the next MediaSourceModel from fragment.pendingSources and calls deleteSource. Only an empty queue posts "del_lib" (or the mapped error code) to getSelectionData. If deleteSource throws, the catch block only prints the stack trace. No request goes out and no callback comes back, so nothing drives the chain forward. The remaining sources stay queued and the completion signal never fires.

The simplest fix is to re-enter the same handler from the catch block with the same object: onJson(object) in the success path and onErrorResponse(object) in the error path. The failing source has already been removed from the queue, so each re-entry shrinks it. Recursion therefore ends at the else branch. The final outcome keeps the flavor of the path that was running. The comment needs updating too. A test should queue several sources with one that throws, then check that the others are still deleted and that "del_lib" is posted exactly once.